The factory that turns a catalogue product into the state a product card renders no longer matches the types it builds. Its constructor, its parameters and nearly every named argument use names that the product model, the product and tag state classes, the price formatter and the currency handler do not have, so the category screen cannot be built. It needs to construct the same card state from the same inputs under the real names. Callers must also be able to pass bundle items as checkout items rather than bare strings. Everything a card displays should stay exactly as it is.

Today the factory takes a product, a flag meant to mark a wishlisted card, a basket quantity, a card placement, a last-image switch and an optional bundle list, and it produces a ProductState. For wholesale customers it picks a wholesale variation config; otherwise it picks mid-or-highest, highest in stock, or lowest in stock, falling back to the overall highest or lowest. It builds a discounted or plain price state, the overlay tags in a fixed order (sale, then out-of-stock, then one per matching product tag), the extra cell tags, the title-cased name and the filtered image lists. That logic is sound. What is wrong is the vocabulary. The factory uses property-style accessors such as highestPricedVariation, lowestPricedVariationWholesale, handle and isOneTimePurchaseEnabled where the model probably exposes getter functions. It also passes named arguments like priceText, amount, selectedVariation, title, labelStyle, imageTheme, tagBold and shopifyanalyticsProductId, which the target constructors and functions do not declare.

The fix is to make the factory speak the real API, not to add aliases on the other side. Renaming ProductState or TagState fields to fit this one factory would affect every composable that reads them. Adding compatibility properties to the product model would leave two names for everything. The target names are already settled. ProductState uses isOutOfStock, isNew, isInWishlist, brandName, productName, currentPrice, imageOverlayTags, additionalTags, productBundle, cheapestPrice, isSubscriptionOnly, imagesUrl, mediaList and imagesList. TagState takes label, theme and iconTheme. The price states take lowestPricedVariationPrice. So I map each value onto the field that carries the same meaning. The preferences dependency becomes VennSharedPreferences. The bundle parameter becomes a list of BundleProductCheckoutItem, because the field it feeds probably holds that type.

I also rename the caller-facing isHighlighted to isWishlisted, since it ends up in isInWishlist. That changes the call site for anyone passing it by name, so I need to go through the callers. The same applies to anything that passes string ids as bundleProducts; those call sites need a look. The default of null stays. The image filtering relies on ComposeUtils.filterImagesByAltText, which gains a real implementation alongside this work. Its parameter order (product, context, placement, config, onlyMatching) matches how the factory already calls it: true for the full image URL list, with the other flag for the images list.

The edge cases are the ones I must not disturb. The variation fallbacks still use the in-stock lookup first, with the elvis fallback to the plain getter. A name that is empty stays empty, and otherwise only the first character is title-cased with Locale.UK. The vendor is still uppercased. imageUrl is still the empty string when no image survives the filter. The note still comes only from a Known basket quantity. isSubscriptionOnly is still true when the "subscription-only" tag is present or one-time purchase is disabled, now read through the getter. The constant fields (isLowStock and isFirstProductInList) stay false as before.

Because named arguments are being rebound, the main risk is attaching a value to the wrong field. For example, the formatted selling-plan price must go to cheapestPrice, the product URL to productUrl, and the shopify cursor to paginationCursor. The discount percentage must still come from calculateDiscountPercentage with price and original price in that order.

A test should build a state from a known product and check the mapping field by field. That covers isInWishlist following the flag, brandName uppercased, productName title-cased, the overlay tags in sale, out-of-stock, product-tag order with label, theme and iconTheme filled, and the discounted price carrying the formatted original price and percentage. It should also cover a wholesale customer choosing the wholesale variation, and a bundle list passing through unchanged into productBundle.